The schema upgrade routine in our migration helper is nearly unreadable. It refers to the database wrapper, DAO config, listener and column-info types through cryptic short names such as t.c.b.f.f, t.c.b.h.a and m.h.a.a.a.a.a_2, with fields like c, e, d and b. That makes it impossible to review or safely change how rows are carried across an upgrade. Please rewrite it against the real greenDAO and migration-library types and member names, and fix the comments that describe fields by letter. Upgrade behaviour, including every SQL statement issued, must stay exactly as it is.

Right now onUpgrade builds an anonymous listener of type m.h.a.a.a.a.a_2 whose methods a and b create and drop all tables through SchemaTables. It stores the listener weakly in the static m.h.a.a.a.a.a_4 and wraps the raw SQLiteDatabase in an f. It then loops over daoClasses. For each table that exists, it drops any stale X_TEMP and copies the table into a TEMPORARY X_TEMP. Next it either calls the listener's drop and create or falls back to m.h.a.a.a.a.b with "dropTable" and "createTable". Last, it copies the shared columns back with REPLACE INTO and drops the temp table. The logic is sound. The names hide it: daoConfig.c is the table name, daoConfig.e is the column list, d on the database runs SQL, and column.b, column.d and column.e are a column's name, not-null flag and default value.

The fix is a mechanical rename onto the real API. The database wrapper becomes StandardDatabase, t.c.b.h.a becomes DaoConfig with tablename and allColumns, and d(...) becomes execSQL. The listener type becomes ReCreateAllTableListener with onCreateAllTables and onDropAllTables taking a Database. The static helpers become isTableExists, reflectMethod and the weakListener field, and the column type becomes TableInfo, read through getTableInfo, with name, notnull and dfltValue. I keep every SQL string, the IF EXISTS / no IF NOT EXISTS pairing, the REPLACE semantics and the default-value fallback of '' exactly as they are, so the generated statements do not change at all.

One wrinkle decides the form of the code. Our class is also called MigrationHelper, so I cannot import the library's outer class by its simple name without a clash. I import the two nested types, ReCreateAllTableListener and TableInfo, directly. The static members I reach through the fully qualified com.github.yuweiguocn.library.greendao.MigrationHelper. Renaming our class would tidy this, but it is referenced from DatabaseManager and would widen the change, so I leave it alone.

The comments need care, not just the code. The old example speaks of a column "flagged d with e null". I rewrite it as NOT NULL with no default. The pairing comment said columns match by the column type's equality; I describe it as pairing by name. I believe TableInfo's equals compares names, but that still needs a quick look in the library before I commit to the wording. The contains calls on newColumns and tempColumns depend on it, and so does the rule that a column only in the old table is left behind.

This cannot land alone. SchemaTables.createAllTables and dropAllTables must take a Database and call execSQL, or the listener will not compile. SchemaTables also stops extending t.c.b.b. The DAOs, NoteEntityDao among them, move onto AbstractDao, Property, DatabaseStatement and DaoConfig. DatabaseManager builds its StandardDatabase and the DaoConfig map with the new types, and its fields become db and daoSession. I should check every other DAO and any other users of the old short names before building. Raw List and ArrayList casts stay as they are. Tightening generics is a separate change.

A test should pin down behaviour across an upgrade. It should start from a NOTE_ENTITY with only ID and TITLE and some rows, then run onUpgrade. After that, rows keep ID and TITLE, the NOTE_ENTITY_TEMP table is gone, and the schema matches createAllTables. If a new NOT NULL column exists in a fixture schema, it should be filled with its default, or '' when there is none. A second case should let the weak listener be cleared so the reflectMethod path runs, and check that the result is the same.